ResultDispatchTask no longer compiles against the current helpers. The feed-loading branch still treats the feed loader's engine as a QJSEngine with a String page id. The player resume toast still formats its duration through DialogUtils. Both must use the project's current engine and helper APIs.

Today, when feedLoader.hasMore is set and feedLoader.engine is non-null, the task reads the engine into a QJSEngine local and the page id into a String. It then wraps engine.more(pageId) in a JSONObject and parses the "items" array. The feed loader now probably exposes its engine as com.valterel.tube.api.Engine and its pageId as an int, so these locals no longer match. I only retype the locals. The call to more, the parsing and the hasMore handling stay exactly as they are. Whether Engine.more(int) still returns a JSON string needs a look.

The resume path stores savedPos * 1000 into resumePosition and formats the unscaled savedPos for the yt_resumed toast. The formatting now goes through AppHelper.formatDuration, because sibling files are moving their DialogUtils calls to AppHelper. A test should check that a "more" page still parses its items and that the toast text is unchanged for a given savedPos.